The cloud upgrade screen no longer compiles, because the type of its device field has changed and it no longer offers an id directly. The screen still needs to put the device's id into the bundle for the cloud-upgrade event, both when an upgrade succeeds and when the screen closes mid-query. Listeners depend on that id to know which device was upgraded.

In CloudUpgradeActivity, two places build a Bundle and call CommonHelper.notifyDMSSCommonEvent with DMSSCommonEvent.DEVICE_CLOUD_UPGRAD. One is the success branch, which also hides mProgressPanel and shows the success toast. The other is onDestroy, when queryFlag is set. Both read mDevice.getId(). The type of mDevice is probably now a wrapper that has toDevice() but no getId() of its own, so these calls break. The fix I'll make is to go through mDevice.toDevice().getId() at both places. I'll keep the existing null check on mDevice.

I am not adding a getId pass-through to the wrapper type. Other files are changing alongside this one, and converting here is less intrusive. Two things still need a look. First, whether toDevice() can return null for a non-null wrapper. Second, whether it is expensive to call during onDestroy. A test should confirm that the bundle's "deviceId" matches the underlying device's id in both the success path and the destroy-while-querying path.